The tap handler for search suggestions calls each item `area` and casts it by hand, which hides what the item is and how it is used. The variable should read as a suggestion, and tapping must open the same screens with the same extras.

Right now the handler fetches `activity.suggestions.get(position)`, casts it to `ConversationSummary`, and stores it as `area`. `isUnread()` picks the path. An unread item opens `ServiceDetailActivity` with its title as "serviceId". Any other item opens `ServiceListActivity` with title as "catalogId" and subject as "catalogName". Both set "from_source" to "search_suggestion". The name `area` says nothing about that meaning, so I'm renaming it to `suggestion`. This matches the cleanup of misleading names elsewhere, such as the `SubmitRunnable` constructor parameter.

I also want to drop the explicit cast. That only compiles if `suggestions` is declared with `ConversationSummary` as its element type, so I need to check that first. If it is, the compiler still checks the type on assignment. A wrong item type then throws at that same statement inside the try, and the comment about bad positions or item types still holds. A test should tap a read and an unread suggestion and check the target activity and every extra.